Key presses take effect late: when a key goes down, the current screen updates before the press is recorded, so it reacts only on a later update, if at all. The intro also skips on the wrong state. A press should act at once.

In keyPressed the canvas first handles resuming from pause, then calls currentScreen.update(), and only after that runs the switch on the key code that sets bits in heldKeys (and probably actionState). So the update triggered by a press sees the state from before that press, and the press only counts on some later update. I will move currentScreen.update() to the end of keyPressed, after the switch, so the screen sees the new bits. The paused-resume branch stays where it is, and keyReleased does not change.

IntroScreen.handleInput switches on MainCanvas.applicationMenuState and clears it, not the actionState field that keyPressed manages. I will point it at actionState, which has to move from private to package access so the screen can read it and reset it to 0 after use. The value 16 it checks still needs a look against what the switch writes. A test should start the game headless, send one key press through keyPressed, and check that the screen acts on that press, such as the intro moving on.